The method in LocalSession that records a search term in the history has confusing local names. The incoming term is called `object`, which reads like a generic Object rather than a search string. The string that joins stored entries is called `content`, even though it only ever holds the "=%=" delimiter. The method should read clearly, without any change to what it stores or the order it stores it in.

Right now setmHistorySearch takes a String named `object`. It splits the stored record into recordArray and returns early if any entry equals the term. Otherwise it appends "=%=" to the term and then, for i below LocalConfig.HISTORY_SEARCH_COUNT - 1, appends a joiner plus recordArray[i]. The joiner is a variable named `content`. It starts empty and becomes "=%=" after the first old entry, so no doubled delimiter appears between the new term and the first old entry. The final string goes to SharedPreferenceUtils under SP_HISTORY_SEARCH. The javadoc @param is tied to the name `object`.

I'm renaming `object` to `search`, renaming `content` to `separator`, and updating the @param tag to match. The logic stays as it is. That keeps the existing behaviour, which the inline comments describe. A repeated term stays where it is and is not moved to the front. The new term comes first. The oldest entry drops once the cap is reached. A larger restructure, such as using a list join, would risk small changes to the delimiter output, so I'm leaving it for now.

The parameter is positional, so callers are unaffected. A test should still confirm two things. With "a=%=b" stored, adding "c" yields "c=%=a=%=b". Adding an existing term leaves the stored string unchanged.